Several activities and fragments use the bare number 256 (sometimes written 0x100) as the request code for "refresh the list when the child screen returns". The code that starts the child and the code that handles its result have to agree on this number by hand. I want one shared, named value used everywhere, so the two sides cannot drift apart and the meaning is clear to anyone reading it.

In this activity, the first popup entry starts OAPolicyReleaseActivity with the literal 256. The switch in onActivityResult then matches case 256 and calls setRequest(1) to reload the first page. The same number appears in OAPolicyActivity, the vote and approve fragments and OAApproveFromMeActivity, and MeetingCheckAcitivity writes it as 0x100. Nothing ties these copies together. I would rather add one shared constants class than a private constant in each file, because the value really means the same thing across all these screens, and one definition is the whole point.

The constant must be a static final int compile-time constant, or the case label here will not compile. I'll keep its value at 256 so existing behaviour stays the same. That also keeps the comments that mention 256 true, though they are worth a look. Every file that launches or handles this code needs the import and the swap. A check should confirm that publishing from here and coming back still runs setRequest(1).